A vote and an event now show up in the forum tab's home list, but nothing checks that they work from start to finish. Tapping either one should open its detail page. A choice made there, whether a vote option or a sign-up option, should be stored. The page should then get back refreshed details that include the new count, and the user should see the success message. Regression coverage for Job 114 is needed so this flow can't break unnoticed. The existing publishing test also has to keep passing now that the seeded forum data includes these items.

The forum test class already covers publishing. It fills in the post settings, taps publish with no abstract, and expects the "请输入文章摘要" toast. It then asserts that the `forumPosts` table still holds exactly 3 rows, which shows the rejected attempt added nothing. The stub seed data probably now holds one more forum post to support the vote and event flow. So that baseline has to become 4. The assertion still means "nothing was inserted", just measured against the new starting count. I should check the stub data to confirm 4 is the real seeded count and not a guess.

What I need is a test for Job 114. From the main pager screen, the test finds the vote "年会节目投票" and the event "年末羽毛球活动报名" in `rv_home_page_content`, opens each, submits a choice, and checks what comes back. Both follow the same path, so I'll put it in one helper that takes the title, the expected asset page, the bridge handler name and the JSON payload. It returns the `data` object that the page receives.

Robolectric doesn't run JavaScript, so I can't click the HTML button. Instead I'll do what the page would do. The helper clicks the row's `ll_item` and gets the next `DetailsActivity`. It takes `shadowOf` the `BridgeWebView` in `wv_webview` and asserts that the last loaded URL is the expected `file:///android_asset/` page. It opens that asset to prove the file exists. It then calls the web view client's `onPageFinished` so the bridge sets itself up as it would in a real load. After that it calls `send` on the object registered as the `JsBridgeNative` JavaScript interface, with the handler name and data, just as the page's button does. I'm casting that object to `BridgeWebView.NativeSide`. I still need to check that this nested type is public and is the object registered under that name.

After `idle()`, the activity should toast "参与成功". The answer goes back to the page through `evaluateJavascript`, so I read `getLastEvaluatedJavascript()`. I take the text between the first '(' and the last ')' and wrap it in brackets so it parses as a JSON array of call arguments. The second argument is a JSON string, and its `data` object holds the refreshed details. Cutting at the outer parentheses is fragile if the callback format changes, but it doesn't depend on how the string is escaped inside.

The assertions depend on the seed data. For the vote, I send `submit_data` with option "11431" (not anonymous). I expect list entry 1 to be "合唱" with `voteCount` "1". For the event, I send `submit_data_sign_up` with "11435". I expect the first `activityOptionList` entry to show `emplCount` "1" and the detail `endTime` to be "2026-12-30". These ids have to match the stubbed options, and the counts only hold if the seed starts them at zero. Both tests run from a fresh stub, so the publishing test and this one don't affect each other's counts.

One edge case is the row-finding loop. It just steps the index until `rowTexts` contains the title. If the title is missing, I expect `rowTexts` to fail when it runs past the end rather than loop forever, but I should confirm that. Overall, the test checks four things: the right page loads for each kind of item, the submission is stored, the success toast appears, and the page gets the updated count.